Two problems in routing and navigation. When the route search screen opens with a start place already given, such as 故宫博物院 with 天坛 as the end, the saved route history should keep that start's name, but today it probably does not. Separately, the walk/ride navigator should produce icons for its junction and waypoint markers, since those icons are drawn from layouts, and today it probably does not. Both need fixing so history shows what the user actually searched and markers display correctly.

The history test already clears the route history and checks that the empty view appears. I extend it by opening a plain host activity and calling RouteSearchActivity.startIntent with PALACE as the start, a 天坛 point as the end and null for the last argument. I then build the started activity from the host's next started intent. The first saved history entry's getNameStart should read "故宫博物院". My guess is that the search screen overwrites a passed start with some default while it sets up and saves. So the fix belongs where it fills in the start, and it should fall back to a default only when no start is given. The assertion pins that a caller's start survives to history.

The navigation test already drives walk and ride pages and checks that AMapNavi stops after destroy. I add a check on the walk/ride navigator's marker helpers. The classes com.baidu.platform.comapi.wnplatform.g.a and g.b_2 have names whose meaning is unclear. I get an instance of each through its static b() and call its method a. The junction helper takes a Context and two drawable ids, and the waypoint helper takes a Context and the int 2. I go through ReflectionHelpers with explicit ClassParameter types so the right overload is picked by its parameter types. Both calls must return non-null, which means the layouts they inflate and render must exist and work under Robolectric.

The test reuses the activity a that is already open as the Context. I use framework drawables, arrow_up_float and presence_online, so the drawable ids depend on no app resources. The matching production changes still need a look.